Every test class that runs as the demo user repeats the same block of code. It logs in through TestDatabase.loginDemo() before the tests, keeps a static ViewContext, and destroys it afterwards. Some classes also create their own JdbcTemplate. This copying makes the tests tedious to write and easy to get wrong. Write the demo-user session lifecycle once and let these tests share it.

ReportJobTest, like ExportDialogTitleTest, ViewJobsTest, PanelMetadataTest, MaskPaneTest, ColumnOptionsTest, StructuredViewTest and KeylistEditorJobTest, declares a private static ViewContext ctx. It fills ctx in a @BeforeAll login() and destroys it in an @AfterAll logout(). StructuredViewTest and KeylistEditorJobTest also build a JdbcTemplate over TestDatabase.dataSource() inside login(). I want one abstract base class in xcnf.core, DemoSession, that holds a protected static ctx and a protected static final jdbc, with protected static login and logout annotated with @BeforeAll and @AfterAll. JUnit 5 runs inherited static lifecycle methods, so each test class gets the same per-class behaviour simply by extending it.

I'm choosing a base class over a JUnit extension because the tests refer to ctx and jdbc directly as fields, and inheritance keeps those references unchanged. One edge case: a static field in the superclass is shared by every subclass. That is fine only if test classes do not run in parallel, which probably needs a check. The JdbcTemplate is now created once at class load, not in login. Every test class must drop its own fields and hooks, because a leftover static login() in a subclass would hide the inherited one. The existing tests are enough to confirm that nothing changed.